Today's step count on the main tab and the health-plan bar do not change after they first appear, even while the step sensor keeps counting. A screen that has already loaded today's step data should keep showing the latest count for the day.

Right now `getDataToday` only reads the day's file when `mToday` is null or the date has changed. Otherwise it hands back the cached `DailyStepData` with the step count it was built with. Once the step service writes newer counts to the day's file, every later caller still gets the stale number. The fix can't just build a fresh object on each call, because screens probably hold on to the returned instance and read `mStep` from it. A new object would leave them pointing at an old one. So I want to read the file on every call, keep one object per day, and set its `mStep` to the value just read. A new object is made only when there is none yet or the day changes.

If the file is missing or can't be parsed, the count falls back to 0, as it does now. That does mean a failed read resets the cached count to 0. Reading on each call costs a small file read, which is fine since the method is synchronized and cheap. `stepCountUpdateBackground` also has to actually start `StepService` so that counts get written at all. A test should feed step-counter sensor events and check that the main tab's step text and the health-plan bar both move.